The abstract calendar base class, CompatHelpers, names its methods differently from the Joda-Time Chronology and converter API it mirrors: toMillis, computeTimestamps, getRootConfig, withConfig and others. Callers and tests should be able to use the familiar Joda-Time method names, so the naming needs to line up.

CompatHelpers declares Joda-style behaviour under unrelated names. toMillis builds an instant from four ints. toMillisWithTime takes seven ints. computeTimestamps fills an int array from a single system-clock reading, taken through getCurrentTime. getRootConfig returns a DateTimeZone. The test in HelperPiecesTest calls toMillis and computeTimestamps on DefaultCalendar. I want to rename these to their Joda counterparts: getDateTimeMillis for both arities as overloads, getPartialValues, getInstantMillis, getZone, withZone, withUTC, set, get and add. I am renaming them rather than adding aliases, because aliases would leave two names for each operation.

Making both getDateTimeMillis variants overloads is fine, since they differ by arity. The same goes for the two getPartialValues methods, where the four-argument one delegates to the three-argument one. Subclasses such as DefaultCalendar probably override the abstract methods, so they must be renamed too. The test should still check that getDateTimeMillis(2020, 1, 2, 0) equals the ISO DateTime millis, and that getPartialValues reports the current year.